When a database browser's source lacks the table its query reads, the batch run does not fail. DBFileBrowser logs the SQL error and carries on with no root result set, so the job looks like it worked while processing nothing. The run should fail with the XAI error naming the missing table, and the control row and staging area should stay untouched.

In DBFileBrowser, building the root result set for the first call to next() sits in a try/catch. The catch only logs the XAI_Exception with "Exception while executing SQLStatement:", and the code comment says so: the failure is not rethrown, so oRootResultSet stays null. A source without the queried table therefore produces a browser with nothing to read, and the run probably ends looking like an empty success instead of an error. The fix I want is to rethrow the same exception after logging it. I am not converting it to null-handling or returning an empty browser, because a missing table is a configuration error, not an empty input. The log line stays, and the comment gets updated to match.

In BatchBrowsersTest I'll extend the existing failure test, renaming it to cover the no-source-table case. With valid control parameters ("2001" for fromAccountId), running BatchAccountDBNoSource should return a response starting with status F, code 1001 and text containing "Error building Result Set" and "Table &quot;BATCH_ACCT&quot; not found". I'll check only a prefix so driver-specific trailing detail doesn't break it. The test should also show that the control row for run 15 reads "||" and that nothing is staged. That confirms the failure happens before any state is written. Whether other callers relied on the swallowed exception still needs a look.